Each font table class names its read and write hooks differently: one uses readFrom and writeTo, others readData, writeBlocks, writeOutlines, write or readSubtables. These are meant to be overrides of the shared table base, so the mismatch means a table's own parsing or serialization may never run on the common path. The OS/2 table should follow the same read/write contract as the other tables, so it is parsed when the font is read and written back correctly whether or not it was modified. Its signed metric fields must keep their sign.

The OS/2 table currently overrides readFrom and writeTo, calls storeTable to emit its bytes, and reads signed fields with readInt16. The other table classes in this package each use their own names for the same hooks. The shared base, BinaryTable2, is now being defined with one contract: read receives the reader, loadData fills content lazily through ensureLoaded, fillRecordData produces a table's bytes into the streams, offsets and lengths arrays, and writeData is the helper that stores a finished stream. A class that keeps the old names either stops compiling under @Override or, worse, ends up with methods nothing calls. I am moving every table onto that one vocabulary, and the OS/2 table is one of them.

For this class the work is mostly renaming. readFrom becomes read, writeTo becomes fillRecordData, and the calls up to the base follow. storeTable becomes writeData. The reader's signed 16-bit method is probably called readShort now, since the ShortTable conversion uses that name too, so every readInt16 in the parse becomes readShort. That covers xAvgCharWidth, the sub- and superscript sizes and offsets, the strikeout fields, sFamilyClass, the typo ascender, descender and line gap, and sxHeight and sCapHeight. The unsigned reads stay as readUInt16. I could keep forwarding shims under the old names, but that leaves two spellings of each hook. Having one name is the point of this work, so I am not doing that.

Behaviour should stay the same. The read still seeks to getOffset() masked to 32 bits. It still returns early on the version check before the common fields. The 10-byte panose is still filled in place. The version 2 and later block still only runs when the unsigned version is at least 2, so older tables keep whatever those fields held before. On write, an unmodified table still defers to the base, which copies out the original bytes. A modified one still serializes its fields and hands the stream to writeData before the writer is disposed. isModified now has a clearer meaning in the base: it is true for a table built in memory from a font file and a font. That is the case where this class has to write from its fields.

Several other places need attention as well. NameTable, ShortTable, BinaryTable and CmapTable get the same renames. Some of them also switch their write condition from isLoaded or isCffBased to isModified, which I need to check case by case. ShortTable's loop bound changes so that it also reads the final complete pair. Any caller in the wider project that still invokes readFrom, writeTo or storeTable on a table probably needs updating, and I should search for those.

A test should read a real OS/2 table with read and check that negative values, such as sTypoDescender, come back negative. It should check that a version 1 table leaves sxHeight and sCapHeight untouched, while a version 2 or later table fills them in. For an unmodified table, fillRecordData should return bytes identical to the source. For a table built in memory, fillRecordData should produce a stream that parses back to the same field values.